When a download that was started with a specific page to open finishes, the edition opens automatically, but the chosen page is lost: anything listening for open requests receives only the edition. The page to open should travel with the open request so the reader lands where the user asked. The completion handling in the download coordinator should also be easier to reason about and test in isolation, and the cancel hook on download information should get a clearer name. Downloads that finish while others are running must still not open on their own.

Today `editionDidDownload` on `EditionsDownloadCoordinator` does everything inline on the main scope. It drops the edition's entry from `cancelables` and from `mutableActiveDownloads`, calls `notifyActiveDownloads()`, and then, if `openEditionAfterDownload` is set, clears the flag and emits the bare `Edition` on `mutableOpenEditionRequestFlow`. The comment says only the download started while nothing else was downloading opens automatically, and that rule is carried entirely by the flag.

The gap is that `pageToOpen` lives in the `EditionDownloadInformation` held in `mutableActiveDownloads`. It is set when the download starts and copied forward on every progress update, but the completion path removes that entry and then emits only the edition. Whoever collects `openEditionRequestFlow` has no way to learn the page, so the edition probably opens at its start. I want the request flow to carry an `EditionOpenInformation` instead of an `Edition`, so it can hold the edition and the page together.

I am moving the completion steps into their own `EditionDidDownloadTask`, built with the coordinator and the edition and run inside the existing `launchWithOuterScope` block. I could have kept the logic inline and just widened the emitted type, but the ordering here is subtle and I want to exercise it without going through a whole download. The task needs to reach coordinator state, so `openEditionAfterDownload`, `cancelables`, `mutableOpenEditionRequestFlow` and `notifyActiveDownloads` go from private to internal. That keeps them inside the module rather than public. `mutableActiveDownloads` can stay private, because the existing `activeDownloads` getter already exposes the same map.

The main edge case is ordering. The page has to be read from the active download entry before that entry is removed, or it is gone by the time the open request is built. The flag must still be cleared before emitting, so a second completion arriving during the suspend does not open too. A download with no page recorded must still open, with no page in the request. Failed and cancelled downloads never reach this path, so they should not emit at all.

Alongside this I am renaming `cancelAction` on `EditionDownloadInformation` to `cancelCallback` at every construction site here: the failed, cancelled, started and progress cases. The data class itself and anything reading the field need the same rename. Every collector of `openEditionRequestFlow` has to switch from `Edition` to the new type and pass the page into whatever opens the reader. The new adapters that listen to `activeDownloadsFlow` through `updateDownloadInformation` probably touch the cancel hook, so they need a look.

A test of the task should pin down several things. After completion the edition is gone from both `cancelables` and the active downloads. An active-downloads snapshot is emitted. An open request is emitted only when `openEditionAfterDownload` was set, and the flag ends up false afterwards. The emitted request carries the `pageToOpen` that was recorded when the download started. A second test with the flag unset should confirm that nothing is emitted on the open request flow.